When another app takes audio focus only for a moment, such as a notification sound, a navigation prompt or a short call, our player keeps playing over it. It should pause for the interruption and pick up again once focus comes back, so the two do not talk over each other.

The focus change listener in AudioFocusController reacts to a permanent loss, where it also calls abandonAudioFocus(). On AUDIOFOCUS_GAIN it resumes only a player that is paused, leaving playing, stopped or buffering states alone. The transient loss codes, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, reach no branch of this handler, so playback runs on through the interruption. I am adding one branch for both codes. When playerState is PLAYING or BUFFER_UNDERRUN, it pauses with PlayerTrigger.InternalTrigger.instance, which marks the pause as internal and not a user action. For CAN_DUCK I pause rather than lower the volume, because this handler has no volume control to reuse.

The key point is that I do not abandon focus here, unlike the permanent-loss path. Keeping focus means the system still delivers the later AUDIOFOCUS_GAIN, and the existing gain branch then resumes the now-paused player. Idle or stopped players stay untouched. A test should cover both transient codes. A playing or underrun player should pause, focus should not be abandoned, and the gain that follows should resume playback. A stopped player should neither pause nor resume.